The `Http` object exposes its Retrofit client through two equivalent entry points, the `instance` property and `getInstance()`. Having two spellings for the same thing is confusing. The goal is a single way to get the client, with the `instance` property dropped and every caller updated so the code keeps compiling.

Right now the `instance` property on `Http` is just a getter, annotated with `@JvmName("instance")`, that delegates to `getInstance()`. `getInstance()` lazily builds the Retrofit object and caches it in `retrofit`. The property adds nothing, and its comment describes it as an alias. Keeping the method and not the property seems the better choice. The method call signals that work may happen, namely a lazy create or a rebuild after the cache is cleared. There is also a note saying the client is rebuilt against the current server on the next access, so the value really is recomputed and reads more honestly as a call. The `@JvmName` trick also goes away with the property.

Removing the property breaks every `Http.instance` caller. In this class that means `requestVerifyCode`, `login` and `getOnlineParameter`, and `PersonalInterActor` needs the same change. Other interactors probably use `Http.instance` as well, so I need to search the whole project, including Java callers of `Http.INSTANCE.instance()`. Behaviour stays the same. A compile of the whole project is the real check, and a test could assert that repeated `getInstance()` calls return the same cached Retrofit.